Two identifiers in the home screen fragment are misspelled: the confetti manager field is named `confettiyManager`, and the local flag in the user-info observer is named `onFirtsUserInfoLoading`. The typos make the code harder to read and search, and they tend to get copied into new code. Please rename both to their correctly spelled forms everywhere they are used. Nothing the user sees should change: the retry cycle for loading user info and the confetti shown when the user reaches a new level must behave exactly as they do now.

The fragment keeps a nullable `confettiyManager` field that `celebrateNextLevel` assigns from `CommonConfetti.rainingConfetti(viewContainer, ...)`. In `onCreate`'s user-info observer, a local `onFirtsUserInfoLoading` starts as true. When `populateUserInfo` returns 0 and fewer than 3 retries have run, it re-requests after 2000 ms. When the count is 0 and the flag is false, it configures the card, bumps the count, sets the flag back to true and starts another timer. Otherwise it resets the count to 0 and clears the flag. The only problem is spelling. Both names read as typos, and the logic is fine.

I'm doing a pure rename with no behaviour change. The flag is a local captured by the observer lambda, so every read and write sits in that one block: its declaration, the `!onFirtsUserInfoLoading` check, and the two assignments. I'll rename all four together so none is left on the old name. The field is private, so its uses are limited to this class. The assignment in `celebrateNextLevel` is one, and there may be others, such as a stop or terminate call in a lifecycle method, which I need to search for in the rest of the file. Because it is private, no other file can reference it. I'll also check whether anything reaches it by its string name, such as reflection or saved state, since a rename would quietly break that. It probably doesn't. Related cleanup in other files, if any, is separate from this.

The test is simply that the project compiles with no stale references. There is no logic to test. A quick manual check should still confirm that the retry cycle does at most 3 requests roughly 2000 ms apart, and that confetti still rains on level-up.